When a release is already in the ENDING_RELEASE state and playback then stops or resets, the event bus fires a second end-release event for the same clip. Listeners should get exactly one end-release notification per release that actually reached PLAYING.

In this stop/reset branch, after the switch on the current state, the code calls handleEndRelease with fullPlaylist and state.getClip(). It does this whenever the state is not RESTING and hasPlayed is true, then clears hasPlayed. The guard does not account for ENDING_RELEASE. Being in that state probably means the end of the release has already been handled, so passing through here emits the end-release event a second time for the same clip.

The smallest fix is to add ENDING_RELEASE to the states excluded by the guard and to update the comment to match. I'm leaving the hasPlayed reset unconditional so the flag still clears in every case. I considered clearing hasPlayed at the moment the release ends instead. That would change behaviour elsewhere, and I'd need to check every transition into ENDING_RELEASE first.

A test should drive a release through PLAYING into ENDING_RELEASE, then trigger this path, and assert that handleEndRelease fires only once. A second test should confirm that stopping from PLAYING still emits the event exactly once.